Java code reaches the shared tracker and banner singletons, EducationSyneTroTracker, SessionTracker and CouponFloatingBannerManager, in more than one way. Some calls go through an `instance` field and others through `Companion`, and the JS bridge handler, the web view client, the share dialogs, the buy flows and the bottom navigation each pick one. The singletons are being reshaped, and callers need a single, consistent way to reach them that compiles against the new shape. Behaviour must not change: channel codes, session storage injection and the coupon banner's closed and shown state should all keep working as before.

Today JsBridgeHandler reaches these singletons through a static-looking `instance` field. The calls are `EducationSyneTroTracker.instance.handleParams(params)` before most navigation callbacks (goHomePage, goAppHomePage, goKnowledgeDetail, goUserIndex, goTopicDetail, goPostDetail, goEvaluationIntroduce, the goNative switch, onRange, onSendTo), and `CouponFloatingBannerManager.instance` for the banner's closed flag. Other Java callers are not consistent with this. Some share dialogs call `EducationSyneTroTracker.Companion.getChannelCodeFromUrl(...)` and others call `EducationSyneTroTracker.instance.getChannelCodeFromUrl(...)`, so the same method is reached two different ways.

The need comes from the singletons changing shape. Every caller is moving to `INSTANCE`, so these classes are probably becoming Kotlin `object` declarations. That would remove both the companion and the `instance` property that Java code relied on. Once that happens, every Java reference through `instance` or `Companion` stops compiling. The fix on the caller side is to read the singleton through `INSTANCE`, which is how Java sees an object.

Another option would be to keep the old spellings alive on the new declarations. A `@JvmField val instance` would do that, or `@JvmStatic` on the methods so that Java could call `EducationSyneTroTracker.getChannelCodeFromUrl` directly. That would leave fewer call sites to edit, but it keeps two or three ways to reach one object, and that mix is what already causes confusion. Moving every caller onto a single spelling is simpler, and it makes any caller I missed fail loudly at compile time rather than linger.

In this file the change is mechanical. The bridge keeps calling `handleParams(params)` in the same places, right before the same bridge callbacks. The coupon banner branch still reads `isShow`, calls `setClosed(!isHiddenBanner)`, and when `isHiddenBanner` is false it still calls `setBannerVisible(true)`. One thing matters beyond compiling: the object reached through `INSTANCE` has to be the same object everywhere. The closed flag set here is read back by `saveClosedToSession` in PageViewClient and by `isShown()` in BottomNavigationManager. The current channel code feeds FollowReadApi and KnowledgeFrameworkModel. If any of these ended up on separate instances, state would silently diverge, so the new declarations need a look to confirm each is a true single object and not a factory.

Other files have to follow in the same pass. PageViewClient, BottomNavigationManager and all the share and buy call sites (ParentChannelListActivity, DailyNewActivity, FollowReadApi, VideoListActivity, KnowledgeFrameworkModel, ChildcareActivity, KnowledgeCourseDetailActivity, NicoRadioActivity, BookDetailActivity2, BookshelfActivity, KnowledgeCombineDetailActivity) need the same switch. Any Kotlin callers probably need nothing, because they can use the object name directly. I'll search the project for `.instance.` and `.Companion.` on these three class names so none are left behind.

A test should pin down identity and shared state rather than syntax. It should set the banner closed through the bridge path with `isShow` false, and then check that `CouponFloatingBannerManager.INSTANCE.isShown()` and the closed value written to session storage agree with that. It should also check that `getCurrentChannelCode()` after `handleParams` gives the value a later buy request picks up. Finally, `getChannelCodeFromUrl` should return the same result as before for a sample share URL, since several dialogs put that result directly into the shared link.